On the speaker detail screen, and the other screens with a profile header, the callback that waits for the header's layout stays registered for the life of the view. It runs again on every layout pass just to find that the portrait is already loading. It should run once the header has its size and then go away.

Right now `onViewCreated` adds an `OnGlobalLayoutListener` on `profile_header_container` and never removes it. So `loadProfileImageOnce()` is called on every layout pass, and only the `loadProfileImageStarted` flag stops a second load. That is wasted work for each pass, and the listener stays attached to the view tree of this fragment's view. The cleanest fix is for the listener to remove itself with `removeOnGlobalLayoutListener(this)` the first time it fires. I could also remove it in `onDestroyView`, but then I would have to keep a reference to it, and it would still fire on every pass until then. Removing it on the first pass means `container` has to become `final` so the anonymous class can use it. The `minSdk` still needs a look, because that method is not on the oldest APIs.

One edge case changes. If `getView()` is null or the speaker's image URL is empty on that first pass, the flag stays false and nothing checks again. The comments that promise a retry on later passes have to go. I am applying the same pattern in `MessageComposeFragment`, `MessageDetailFragment` and `ProfileDetailFragment`. A test should check that the portrait loads once after the first layout, and that later layout passes do not call the listener again.